In the market price list, tapping a row in the right-hand list to expand it often resizes the wrong row, or crashes once the list has scrolled. The tapped row should grow to the expected height, and the right-hand list should refresh that row, whatever the scroll position.

The click handler gets an adapter position, but it passes that position to `rightllm.getChildAt(position)`. `getChildAt` indexes the currently attached child views, not adapter positions. After any scroll the two differ, so it grabs the wrong view. If the position is past the number of attached children it returns null, and the `getLayoutParams` call then crashes. The update call is also wrong in two ways. It passes `mLeftRecycler` instead of the right list, and it uses `position-1`, so a different row is told to relayout.

I will look the view up with `findViewByPosition(position)`, which maps an adapter position to its attached view or returns null if the row is off screen. I then skip the resize when it is null, the same way the `height > 0` check already skips it. The update call will target `mRightRecycler` at `position` with a count of 1. A test should tap a row after scrolling and check that the same row becomes `height * 2.16` tall and nothing crashes.